The start command that drives the app through a list of steps can tap views only by their tag. The native ad's close button carries no tag, so a run cannot close a native ad and has to stop there. The command should be able to tap that close button, and when several ads are up it should hit the one the user would actually see on top. The report after each step also says nothing when a non-alert dialog, such as a promotion popup, is on screen. That state should show in the output as well.

Right now the "tap" step looks up the view with findViewWithTag on the game activity's decor view and calls performClick on it, or prints "no view tagged" plus the argument. The native ad layout from the vivo unit library has its close button as a view with id tv_close and no tag, so no tag I can pass will find it. I don't want to add tags inside the ad library just for this harness, so I'll keep the step syntax and treat "tap:close" as a special name that finds the close button by resource id, com.fenvabex.libraryvivounit.R.id.tv_close.

findViewById would return the first match in tree order. That can be a hidden or stale ad view, or one sitting under a newer overlay. So I'll write a recursive walk that checks whether the view has that id and isShown(), and goes through a ViewGroup's children from the last index down to zero. Later children draw on top, so the first shown match is the topmost close button. If nothing matches it returns null, and the existing "no view tagged close" message covers that case. One thing still needs a look: a dialog lives in its own window, so a close button inside a dialog won't be reached from the activity's decor view. I'll accept that for now.

The report currently asks ShadowAlertDialog.getLatestAlertDialog and prints the title and message only when that alert is showing. A promotion popup that is a plain Dialog never shows up, so a run can look stuck for no visible reason. I'll switch to ShadowDialog.getLatestDialog, which the "dialog" step already uses. If it is an AlertDialog and showing, the title and message print as before. If it is some other dialog and showing, a short "dialog showing (promotion)" line prints. This matches what the "dialog:+" and "dialog:-" steps act on. I also need the ViewGroup import and an update to the class comment so it describes "tap:close".

To check it, I'll run with a native ad level followed by "tap:close". The output should be "tapped: true" and the ad should go away. With no ad up, it should still print the "no view tagged close" line. With two ads stacked, the tap should close the top one. For the report, a promotion dialog should give the new line, and alert dialogs should print their title and message the same as they do now.